The service device list screen has fallen behind the shared components it is built on. Its base activity, loading view, location helper and list adapters now expose different entry points, and this screen still calls the old ones, so it no longer builds alongside its sibling screens (grids list, service detail, trip history). It should be brought in line with them, keeping the same behaviour: a location request before the first page, retry reloading from the first page, refresh replacing the list and load-more appending to it, and the same title bar styling.

Today ServiceDeviceListActivity builds its list with ServiceDeviceAdapter from the com.torbetix.app.facility.adapter package. It assigns the title bar straight to a transparentImmersionBar property, hooks retry through setRetryCallback on the LoadingView, and calls LocationUtils.requestLocation with only a callback. On refresh it fills the list with replaceData. Each of these names belongs to the old shared API. The related screens are moving to setTransparentImmersionBar(...), setRetryListener, requestLocation(true) { ... } and an adapter method named replaceItems, so this file has to follow.

I am not changing any behaviour here, only the calls. For the adapter, I switch the import to app.facility.adapter.ServiceListAdapter and build it with the same arguments, the activity and the PullToRefreshRecyclerView. It still goes inside WrapperAdapter and LoadMoreAdapter2 exactly as before. I should check that ServiceListAdapter really takes that constructor and still offers addData for load-more, because the append branch keeps calling addData. For the location call I pass true, as ServiceDetailActivity now does. I am not sure what the flag means; probably it controls prompting or forcing the request, so it needs a look at LocationUtils. Copying the sibling screens seems better than guessing at a different value. I use the setter for the immersion bar rather than a property assignment because the base class now has that setter, and the other activities call it.

Some things must stay as they are. needLocation still starts true and only gates the first load. The comment says the flag is cleared as soon as the request starts, so a refresh that arrives before the callback loads right away without asking for location. The retry listener still calls requestData(true), so retry starts again from the first page. The title text, colour, typeface, back icon and background colour stay as they were. The import of ServiceListResponse stays under com.torbetix.app.facility.model, and I should confirm the new adapter accepts that response's list type.

Any other code that still uses ServiceDeviceAdapter or the old names needs checking too. A test should pin down several things. The first requestData asks for location and then loads the page. A refresh replaces the adapter's items, and a non-refresh appends them. Retry from the loading view triggers a refresh. The title bar keeps its white text and the color_0368d9 background.